The DialogCallbacks.OnClickListener implementations name their onClick parameters inconsistently and unclearly: "holder" for the PopupDialog, "mView" or "view" for the clicked view, and a local called notesFragment1. That makes the handlers harder to read and compare. Every listener should use the same clear names, a dialog and a view, and behave exactly as it does today.

In PoetryFragmentRefresher, onClick receives the PopupDialog as "holder" and the clicked view as "mView". It forwards mView to activity.clickListener when that listener is not null. It then reapplies fonts through EventUtil.applyFont on the text, notes and translation fragments. The notes fragment is held in a local called notesFragment1, though no second notes fragment exists. None of these names says what the thing is. "holder" suggests a view holder, not a dialog, and the "m" prefix usually marks a field, not a parameter. The other listeners have the same mix, so I'm renaming the parameters to dialog and view everywhere and the local to notesFragment.

It is purely a rename. Parameter names are not part of a Java method signature, so callers, the interface and the order of calls stay the same. The clickListener call still runs before the fonts are reapplied, and the requireActivity calls still depend on the fragments being attached. Comments that name "holder" need updating too, for example in ConditionalDismissClick, FontSelectClick, ScoreClick and UpdateClick. The remaining DialogCallbacks.OnClickListener implementations still need a check for leftover "holder" names. No new test is needed, and the existing behaviour checks should pass unchanged.